The map browse screen remembers its zoom-level mode per user, but it should follow the subject the hosting screen is showing. That stored value is what filters the POIs, so two subjects viewed by the same user should not share it. Tapping a selected annotation should open the POI pager through the camera fragment's current entry point, as the other map fragments now do. The redraw task's last flag should also carry its real meaning: whether to show all markers.

Right now prepareData reads zoomLevelMode from the session under getMtripActivity().getUserId(), with 0 as the default. That ties the mode to the signed-in user, not to what is being browsed. The stored value is meant to filter POIs by subject, so the key should be the host's subject key. I read it through findHost().getImageUrl(). The name is unclear for a subject key, so I want to confirm that it returns that key for every host this fragment can sit in. The default of 0 stays, so a host with nothing stored falls back as it does today. I also rewrite the comment, because the one about the user id would become wrong.

The annotation tap still calls CameraFragment.show with the POI's unique id and the subject id from Poi.findSubjectId. The camera fragment now opens the pager through showPoiPager, which LocateBaseFragment, PoiDetailMapFragment and RoutingMapFragment use, so I switch this call to it and keep the same arguments. In createRedrawTask the last parameter is named hasCallback, but it means whether to show all markers, so I rename it showAll to match. That is a name change only. Tests should check that two hosts with different subject keys keep separate modes, and that tapping a selected annotation opens the pager for that POI and its subject.